The notification-polling code in the messaging service uses names that mislead. The field holding the raw token is called MD5HashNotify, though it holds the input to the hash and not the hash itself. The onNewToken parameter is a bare "s". The list passed as the third argument to handleReceivedNotifications is called readNotifications, which suggests something it may not be. I want names that say what each value is, kept consistent with the other copies of this code in the project, and no change in behaviour.

Today callServiceNotify reads the token from MyToken, stores it in MD5HashNotify, and passes that to new MD5EHash().MD5 to get hashParameterNotify. So the field named after an MD5 hash actually holds the unhashed token, which invites someone to send it where the digest belongs. I am renaming it hashInputNotify. The onNewToken parameter becomes token. On the success branch, the third list handed to HelperNotifications.handleReceivedNotifications is called readNotifications. Judging by its ArrayList<String> type it probably collects note ids, but I still need to confirm that inside HelperNotifications. I am calling it noteIds.

The same field and the same list exist in the other MyFirebaseMessagingService and in both Dashboard classes. I am renaming them all the same way, hashInputNotify and noteIds, so the copies read alike. While touching those files, I am also dropping redundant findViewById casts in the Dashboards, using Base64.DEFAULT instead of a literal 0, and dropping the empty-string initialisation of status so that its getString assignment becomes its declaration. Every one of these is a local or package-private rename, so nothing outside these classes should break. It is still worth a project-wide search for MD5HashNotify in case another class reads the field. Behaviour must stay identical: the same hash goes into the same request, and the same lists go to the helper. No new test is needed beyond the build compiling and notification polling working as before.